In CategoryScreenPresenter, the private method that loads the page screen is named `loadScreen2`. The name gives no hint of what it loads or how it differs from other loaders. It should get a descriptive name so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

The private method `loadScreen2` wraps `idScreen` in an Observable, maps it through `dataSource::getPageScreen`, and then runs a `doOnNext` step. The trailing "2" is unclear. It suggests a second variant of some other loader, but all the method really does is fetch a `PageScreen`. I want to rename it to `loadPageScreen`, which matches both its return type and the data source call it makes. The body and the return type stay the same.

Because the method is private, the rename touches only this class. The one call site I know of is the `view.isEmpty()` branch, where it is passed to `executeObservable` together with a new `ScreenObserver`. I should still search the file for any other references before renaming. I will not merge or restructure this method with the other loading logic, because this is purely a naming cleanup. No new test is needed beyond the existing presenter tests still passing, since the loading behaviour stays identical.